The popup dialogs in the app, among them the shop level-up dialog, still depend on in-house wrappers. They use app.common.util for screen and size helpers, app.image for the popup builder and window width, lib.annotation for @NotNull, and the old AdManager native-express ad types. Those wrappers are being retired in favour of the third-party utility, popup and annotation libraries and the renamed AdManager native list API. Until every dialog moves across, the wrappers cannot be removed. The dialogs must keep behaving exactly as they do now: same sizing, same dismissal rules, same single ad.

Right now ShopUpLevelDialog gets its screen width and dp conversion from app.common.util.ScreenUtils and SizeUtils. It shows itself through app.image.popup.PopupBuilder with back press and outside touch both disabled, destroy-on-dismiss on, drag off, and a ScaleAlphaFromCenter animation. It falls back to app.image.listener.WindowUtils.getWindowWidth in getMaxWidth when popupInfo.maxWidth is 0. It loads one ad through AdManager.loadNativeExpressAd with a NativeExpressAdListener, keeps the first NativeExpressAd from the list and renders it into adContainer. @NotNull comes from lib.annotation.

The need comes from retiring those wrappers. Each one has a direct counterpart. The Blankj utilcode ScreenUtils and SizeUtils take the same static calls. XPopup.Builder takes the same fluent chain ending in asCustom(this).show(). XPopupUtils.getWindowWidth takes a context, as the old helper did. The JetBrains @NotNull replaces the old annotation. On the ad side, AdManager now exposes loadNativeAdList with a NativeListCallback whose onAdLoad hands over a List of NativeListItem. The call keeps the same arguments: activity, "n1", the computed width and a count of 1.

I'm choosing a straight swap of names over adding a shim or a shared helper inside the dialog. The call sites already have exactly the shape the libraries expect, so a shim would only keep the retired layer alive. I'm leaving the field name mNativeExpressAd as it is even though its type changes. That keeps the edit mechanical, and render and the later cleanup still work on it. Renaming can wait.

Edge cases stay as they are. onAdLoad still takes ads.get(0), so an empty list would still fail, and the comment already states that the list must not be empty. The width sum (screen width minus twice dp2px(30)) should come out the same only if the utilcode helpers compute screen width and dp conversion the way the old ones did. I should confirm that, especially whether getScreenWidth covers the full display or the usable area. dismissible stays false, so only the two buttons close the popup, and the listener is still notified from them. The getMaxWidth fallback keeps the same condition.

The same swap has to happen in TalentShowUpLevelDialog, ReceiveIntegralDialog, NotHotMeals and any other dialog that uses these wrappers, or the old packages can't be dropped. The build files probably need the utilcode, XPopup and JetBrains annotations dependencies if they aren't already there. A test or manual check should show that the dialog opens centred with the scale-alpha animation, that back press and outside taps do nothing, that the ad spans screen width minus 30 dp per side, that getMaxWidth returns the window width when maxWidth is 0, and that both buttons dismiss the dialog and call the listener.